The resource-bundle setup in SASUserExit and several sibling visual classes looks up its own class by a hard-coded name string through a hand-written reflection helper. Renaming or moving a class would then fail only at runtime. I want each class to refer to itself directly, so the compiler checks the reference and the boilerplate helper goes away.

The static bundle field in SASUserExit passes a class to WAdminResource. That class is the cached sasUserExitClass, or else the result of loadClassByName("com.ralnoro.wadmin.visuals.SASUserExit"). The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The string names the enclosing class itself, so the reflection buys nothing. A class literal gives the same Class object and is checked at compile time. I'll replace the call with SASUserExit.class and delete loadClassByName.

I keep the sasUserExitClass field and its ternary for now. The field comment says later static fields depend on the declaration order, and changing that is out of scope here. Other classes need the same edit: SASSplitter, SASSplitterTransformationStepView (which resolves PhysicalTableView), the MacroOptions panels, TextStoreView, TargetTableDesigner and TargetDesigner. Where a cache field exists only for this lookup, it can go. A test should confirm that each class still initializes and that its bundle resolves strings.